The driver's main screen shows back and continue buttons in its shared header bar. They make no sense on the app's home screen and only confuse drivers. The screen should show just the app-name title in the header, with no back or continue buttons.

In onCreate, MainTaxistaActivity sets activity_main_taxista as its layout and puts R.string.app_name into txtHeader. Nothing else in the header is touched. The header evidently also contains btnBackHeader and btnContinueHeader, probably from a reusable header layout that other screens include. On those screens the buttons make sense, but on the main driver screen they stay visible with nothing meaningful behind them. The simplest fix is to set both to View.GONE right after the title is set. GONE, rather than INVISIBLE, lets the header lay out without leaving empty slots. I'd rather do this here than remove the buttons from the shared header, because other activities still need them. I also want to leave the layout file alone for the same reason. Doing it here only needs the android.view.View import.

I still need to check that no other code in this activity later makes those buttons visible again or attaches click listeners that assume they are shown. I also need to confirm that both IDs exist in activity_main_taxista. If either ID is missing, findViewById returns null and the screen crashes on start. A test should open MainTaxistaActivity and assert that both buttons have GONE visibility and that txtHeader shows the app name.